If the upload manager is shut down and started again right away, the old upload thread can miss its stop signal and keep running next to the new one. Two workers then pull from one queue. Exactly one upload thread should survive a quick restart.

The worker loop in `run` checks only `doTerminate`. `shutdown` sets that flag, but a restart through `getInstance` resets it to false for the new thread. If the old thread checks the flag only after the restart, it sees false and keeps looping. So the flag alone cannot tell the old worker to stop. Adding a second flag would race the same way. Instead, each thread should also compare `worker` with `Thread.currentThread()` and leave once it has been replaced. For that, `worker` has to be volatile so the old thread sees the new reference.

The test has to force this ordering. It reads the old `worker` through `StandIn.getField`. While holding `upload.getSyncObj()`, it calls `shutdown` and then `getInstance`. Probably the worker cannot reach its flag check while that lock is held. After releasing the lock, the test joins the old thread with a 10000 ms timeout and asserts it is no longer alive.